The item model for control-center tiles does not compile: its JSON annotation import no longer resolves, and the item pickers create tiles with title, key and span arguments that the model does not accept. Saved layouts must keep loading, and pickers must build items without reshuffling.

ItemMode's fields carry @JsonName annotations imported from json.JsonName, and that import no longer resolves. The other models are moving to Gson's SerializedName. Some rename every annotation. Here, importing SerializedName under the alias JsonName is smaller. It leaves each key string exactly as it is, so layouts persisted with "type", "name", "id" and the other keys still map to the same properties. Changing any key string would silently drop saved data, so I leave the annotations alone.

The pickers call ItemMode with title, key and span, meaning name, style and spanY. I could rename the properties to match, but that would ripple through ModeAdapter and other callers that read spanY and name. Instead I add a secondary constructor that forwards title to name, key to style and span to spanY. span defaults to spanY, and title has no default, which keeps overload resolution against the primary constructor unambiguous. id still defaults to the current time. A test should check that the title form sets name, style and spanY correctly, and that a Gson round trip keeps the existing JSON keys.